The settings shortcut in the quiz list screen builds its intent with fully qualified class names written inline, unlike the rest of the file. Make it read like the surrounding code, without changing behaviour: tapping the settings row still opens the system Settings screen.

In FlyyAllQuizActivity, onClicked checks whether the tapped view is R.id.ll_settings_flyy. If it is, it starts an activity with android.content.Intent and android.provider.Settings.ACTION_SETTINGS spelled out in full. Any other view calls fetchQuizzes. The long names work, but they look odd next to the imported android.os and androidx classes at the top of the file. I want the names imported and the call written as new Intent(Settings.ACTION_SETTINGS).

Before I add the imports, I need to make sure nothing else in this file is called Intent or Settings, because a clash would force the long names back. I don't expect one. Behaviour stays the same: the same action is started, and the retry branch to fetchQuizzes is untouched. A test can click the settings view and check that the next started intent's action is Settings.ACTION_SETTINGS. It can also click the other view and check that quizzes are fetched again. This work goes alongside a tidy-up of the trivia test in the PST list tests.